The exercise detail's history chart cannot show the heaviest weight from past results. A past activity exposes its sets only as a list of rep counts, so weight, whether a set counts seconds, and rest times are lost. The chart should be able to compare the heaviest past weight, best reps or best hold time with today's result.

Right now `Activity.sets` just returns `reps`, a list of Ints. A past result therefore has no weight per set at all. A chart that wants a maximum weight has nothing to read, and callers would have to check `isTimed` themselves to tell reps from seconds. I want `Activity` to store a per-set weight in kg as `weights`. Then `sets` can become a list of `StrengthSet`, built from each rep amount, its weight (as `Weight` in `WeightUnit.KG`), `setType`, and `restsAfterSets` at the same index. That gives the history code the same set model the editable data already uses. I prefer this to adding a separate weight lookup next to `reps`.

The lists may differ in length, for example when old data has reps but no weights. `getOrElse` falls back to 0 for missing weights and rests, so `reps` alone decides how many sets there are. The fourth `StrengthSet` argument is always 0. I also add `activityDuration`, which wraps the seconds `duration` in a `Duration`. Callers of the old Int list still need a look to see if they break. A test should check that the heaviest past weight reaches the chart and that the current value shows "50 kg".